The device recommendation sheet has no test. This is the sheet the scene recommend service loads for a device and then shows: it offers ready-made scenes for that device, each row has an add button, and an "add all" action adds the rest. The only recommendation test today covers the detail page opened by route. So a regression in the sheet could go unnoticed: a row not leaving after its add, "add all" not closing the sheet, or a scene saved with the wrong action. We want a test that follows the sheet for a lamp from loading to closing.

The recommendation test class has one test today. It covers the detail page: the route opens a recommended scene by id, and the add button puts it into the home's scenes. The other way in is the per-device sheet, and nothing exercises it. The sheet is reached through SceneRecommendService.loadRecommendData, which takes a host activity, a device id and an ILoadDataListener. When the data is ready the listener's canShow receives an IShowDialog, and calling show() on it puts the sheet up. The test should enter there, the way the service is used for a device, rather than through some panel screen. That keeps it independent of whichever page calls the service.

The host has to be a real FragmentActivity from the scene module, because show() adds a DialogFragment to its fragment manager under the tag "scene_dialog". I'll use SceneSortActivity built with Robolectric's setup(), since I only need it as a host. I'll look the service up with MicroContext.findServiceByInterface by its class name. Loading is asynchronous, so I'll await the listener firing. After show() I'll idle the main looper and fetch the fragment by tag. Its dialog may not exist at that point, so the root view is a lambda over sheet.dialog's decor view. The wait checks that the dialog is non-null and that both "Lamp Switch ON" and "Lamp Switch OFF" are shown in it.

Next comes the per-row add. I'll find the RecyclerView rv_recommend_list, pick the single child whose text includes "Lamp Switch ON", and click its add_view. Two things should follow: the home's scene list becomes exactly that one name, and the row leaves the sheet. Then I'll tap the text of dev_scene_recommend_add_all. The home should then hold both scenes in order, ON then OFF, and the fragment should no longer be added. As a check on what gets saved, the second scene's single action should carry executorProperty of "1" mapped to false. That is the lamp's switch turned off, which proves the sheet saves the proposal's action and not just its name.

There is a trap across tests. The sheet's manager, RecommendDialogManager, probably lives as a process-wide singleton in its mManager field. Once one test has built it, it keeps the loads that belong to an earlier test's page, which is likely why a second load would go nowhere or show on a dead activity. So the process reset plugin, ProcessStateReset, needs to null that field alongside the other once-per-process state it already clears. Otherwise the test could pass alone and fail inside the full suite.

Some edge cases. The row is found by its text, not by its position, because the order the cloud proposes rows in is not something the test should assume. Every wait goes through await, because adds hit the local cloud asynchronously. The sheet's own isAdded is the signal that it closed, so I don't have to chase the dialog's showing state. homeWithLamp gives a fresh account per test, so the scene lists start empty.

Beyond the reset entry, the shared screen helpers this test uses, shownIn and tap, need to be imported from SceneScreens. Whatever makes the local cloud propose the lamp's ON and OFF scenes also has to exist. That lives outside this file and still needs a look. I'll widen the class comment to mention the device sheet.